When a container is resized, a highlighted component inside it grows too much. Its highlight factor gets folded into its stored size, so the highlight stays after it is turned off. Resizing should scale each component's own size by the container's ratio and keep the highlight separate. Nested copies made by duplicating a container should also keep the group components and group count of the node they copy.

Today NodeBank.setRelativeSize works out the ratio sz/relativeSize and applies it to each component. It reads the component's current value through getRelativeSize, and that value includes highlightSize. The highlight multiplier therefore gets baked into the component's stored relativeSize on every rescale. makePermanentRelativeSize does the same. The fix is to scale the component's stored relativeSize field directly. I considered dividing the highlight back out afterward, but that is more fragile. In the test, b is at 1.5 and highlighted at 2, and N2 goes to 2. The stored value should become 3, so getRelativeSize reports 6. Under the old code it would report 12, so asserting 6 pins the intended behavior.

I'm also fixing smaller things nearby. Nested-container bounds should use the nested node's own w, h and relativeSize. xMax and yMax should start very negative rather than at 0. updateTreeLevels should let the deepest branch decide. For duplicateContainer I'll make b a group with components x and y. The test then checks that b.$N3 returns the same component string, "y;x", and a count of 2. How duplicateContainer copies group data still needs a look.